The fat chart report still calls data-access and report-definition members by names that the rest of the reporting code no longer uses. Its constructor's nutrient lookup, its chart title and its date-range data collection should follow the same conventions as the sibling charts, so the report builds and renders consistently.

FatChart currently gets its nutrient table through getItemTable(), titles the chart from reportDefinition.title, and fills its FatChartListener through dateRangeCalculator.calculate(...). The sibling charts (UserDefinedChart, FoodGroupChart, MealChart) and FoodDetailReport are moving to reportDefinition.name for titles and to dateRangeCalculator.countMatches(...) for filling their collectors. They also use role-specific accessors on the database. So FatChart probably needs the same treatment: getNutrient() for the table, name for the title, and countMatches for collection. The name countMatches is unclear for a method that fills a collector, but the other charts use it, so I follow it rather than inventing a wrapper.

I'm keeping the argument list to countMatches as it is: the database, the registry day, the profile id, and the rest. I still need to check that getNutrient() returns something assignable to ItemTable, and that findById resolves the GROUP_MINERAL, GROUP_VITAMIN and GROUP_OTHER ids the same way as before. A test should check that the chart title equals the definition's name and that the listener receives data for the selected day and profile.